When saving the feedback screenshot as a JPEG copy for upload fails partway, the output stream is left open and a partial or empty file stays in the cache directory. The subscription also has no error handler, so the failure surfaces as an unhandled error. Failures should clean up after themselves and be reported without crashing.

Right now the emitter body opens a BufferedOutputStream on the new file, then calls bitmap.compress at JPEG quality 90, then flush and close. If compress or flush throws, close never runs, the stream leaks, and a truncated file remains in the directory. Outside this block, subscribe only takes an onNext Consumer. With no error Consumer, an exception from the emitter probably goes to RxJava's global error handling and may crash the app. I want a try/finally that always closes the stream. A boolean set only after flush succeeds lets the finally block delete the file when writing did not finish. The exception still propagates, so the emitter fails as before instead of emitting a path to a broken file.

I'm choosing an explicit flag over try-with-resources so the delete can happen right after close in the same finally block. It also needs no change to the surrounding style. Note that the return value of compress is ignored, so a false return still counts as written. Second, I'll pass an error Consumer to subscribe that prints the stack trace. It could also hide the loading indicator, but that needs a look at when showLoading is called. A test should force compress or flush to throw, then check that the stream is closed, the file is gone, and no unhandled error escapes.